Callers of the object lookup methods such as findByUuid, merge and initialize still downcast the returned object to the concrete type they passed in. These casts are redundant clutter and hide type errors from the compiler. They should go, and the results should be used directly with their proper types.

In ShowFEQueueAction I build an ObjExecutionUnit and set its uuid, then call App.getBusinessLogicInternal().findByUuid and cast the result back to ObjExecutionUnit. I do this twice, once for the top group and once for the execution unit. The same pattern appears elsewhere: BusinessLogic casts results to ObjAgent, ObjCalendar, ObjEventLogic and T, and BusinessLogicUi casts to Role, ObjGroup and ObjAgentCluster. The cause is probably that the lookup signatures do not carry the argument's type through to the result, so every caller downcasts by hand.

I drop the casts at each call site instead of adding helper wrappers, since the lookups already take the typed object. The remaining call sites probably need a look as well, along with the interface declarations they rely on. Behaviour must not change. A test should confirm the code still compiles without the casts and that ShowFEQueueAction still prints both unit names.